In attendance mode, ticking the medication checkbox always shows the medication name field, but whether the rest of the medication views appear is decided by how many reports the child adapter holds in total. That count is the wrong one. Staff expect those views to turn on only when two or more children are actually selected, not whenever the adapter happens to list two or more reports. The checkbox should follow the current selection, so the form matches what the user is signing for.

When the box is checked, the listener makes signature_edt_medication_name visible. It then reads attendanceModeActivity.childAdapter, a ChildSignAdapter, takes the size of its reports list, and calls updateMedicationViews(true) if the size is at least 2. In every other case it falls through to updateMedicationViews(false): the box is unchecked, the adapter is null, or the list is null, empty, or has one entry. The fault is that reports counts everything the adapter holds, so two loaded children with only one selected still turn the medication views on.

The fix is to count the selection. The activity's child adapter is now an AttendanceModeAdapter reached through getChildAdapter(), and I will read its selectedEntities list, keeping the same null and empty guards and the same threshold of 2. The activity's visibility method is now setMedicationVisible, so both call sites use that name. In a related listener the pin dialog helper is likewise reached through a getter, so the activity is probably hiding its fields behind accessors. I still need to check that getChildAdapter() can return null the way the field could, and that selectedEntities is kept up to date as the user changes the selection. The comments should say "children selected" instead of describing the adapter's report count.

Tests should cover these cases with the box checked: zero selected, one selected, and two selected, each alongside more loaded reports than are selected. Only the two-selected case should show the medication views. Unchecking, or a null adapter, should always hide them. The name field should stay visible whenever the box is checked.